The after-sale screens, including the return-goods confirmation screen, use unclear short names where standard library calls belong. The "BackToRefreshAfterSale" event is posted through dj.c_2.f().q, and the savedInstanceState parameter is annotated with @k0_2. Readers cannot tell what these do, and tooling does not recognise them. Both should use the familiar EventBus and androidx nullability API, so the code is readable and maintainable. The back-button and back-key behaviour must stay exactly the same.

In this activity, two paths build a one-entry map with "event" set to "BackToRefreshAfterSale". One is the btnBack branch of the click handler, the other is onBackPressed. Both then call dj.c_2.f().q(map) and finish(). The onCreate parameter carries @k0_2, imported from d.k0_2. Other screens change in step with this one. In MustReciteWordSelectActivity, for example, dj.c_2 becomes org.greenrobot.eventbus.EventBus and dj.m_2 becomes Subscribe. That makes c_2.f() the default EventBus instance and q its post method. I map q to EventBus.getDefault().post(map) and k0_2 to androidx.annotation.Nullable.

I write the fully qualified EventBus call in place rather than adding an import. That matches the sibling refund activities and keeps the change small, and a follow-up can tidy it. The header comment still ends with ".q". I update its receiver but should also rename that call to post so the text stays accurate. Both exits must still post the same map before finish(), because subscribers on the after-sale list probably refresh on that event. The build needs the greenrobot EventBus and androidx annotation dependencies on the classpath, and I still need to check that. A test should press btnBack and the system back key. In both cases it should check that a subscriber receives exactly one map whose "event" is "BackToRefreshAfterSale" and that the activity finishes.